When a user takes or picks a picture and the app is killed in the background while the camera or gallery is open, for example during a rotation or under low memory, the activity loses track of where the picture was written. On return the picture is dropped or cropping fails. The picture location should survive the activity being recreated.

BaseActivity keeps the target of the camera or crop flow in mPictureUri. This is an in-memory field, so it is null again when the system destroys the activity while the external camera or gallery app is in front and then rebuilds it. Results handled for the REQUEST_* codes, such as REQUEST_CROP_IMAGE, probably read that field. They then have no URI to load or pass on. The class currently overrides attachBaseContext but does not take part in instance-state saving at all.

The smallest fix is to write the URI into the saved-state Bundle and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly with a new key constant. A null URI is fine to store and restores as null. A fresh start leaves the field untouched. Subclasses must keep calling super.onCreate and super.onSaveInstanceState, which still needs a check. A test should recreate the activity mid-flow, for example with "don't keep activities", and confirm that the result still finds the picture.